The custom legacy bean base classes (legacy property, legacy enumerated object property, legacy enumerated class) sit directly on the generic RDF bean base. So they miss the helpers their non-legacy counterparts already provide. Legacy beans should behave like the property and class beans they model.

Right now AbstractLegacyProperty extends AbstractRdfBean directly. Its constructor comment says this was deliberate, since the constructors only forward to super. The result is that legacy properties get none of AbstractProperty's helpers, even though a LegacyProperty is conceptually a property. The sibling bases have the same problem. AbstractLegacyEnumeratedObjectProperty and AbstractLegacyEnumeratedClass also sit on AbstractRdfBean and skip the object-property and class helpers.

The fix is to move AbstractLegacyProperty under AbstractProperty. The enumerated legacy property then chains through AbstractLegacyProperty, and the enumerated legacy class chains through AbstractLegacyClass. This keeps a single legacy line in the hierarchy instead of jumping straight to AbstractObjectProperty.

The constructor signature (RdfBeanSpace, Element) still forwards unchanged. That only works if AbstractProperty exposes a matching protected constructor, which I should confirm. The AbstractRdfBean import goes away, and the stale comment needs rewriting. I also need to check that no concrete subclass overrides a method that AbstractProperty now supplies with a conflicting signature.

A test should confirm that legacy beans are instances of AbstractProperty and that the inherited helpers return sensible values for them.